When adding parts to a work order in the expert's pay screen, ticking a searched part asks the server for its price. If the expert ticks or unticks another part before that price comes back, the price is written onto whichever part was toggled last, not the one it was asked for. A wrong price is then saved with the work order. Each price should land on the part it was requested for, however fast the expert toggles.

Right now, when a part's selection is toggled, AddPartFragmentVM calls api.getPartPrice with only the part id, and only if the part ends up selected. The result callback, getPartPriceResult, writes the returned value into currentPart, which holds the most recently toggled part. So if the expert toggles another row before the reply arrives, currentPart has already moved and the price goes to the wrong part. The callback already receives a tag object. I'll pass the part itself as that tag when making the request and cast it back to PartsResponse in the callback. That ties each answer to its own request. The other option, tracking a map from part id to part, duplicates what the tag already gives me. A reply for a part that has since been unticked still sets that part's price, which is harmless. The error branch stays as it is. I still need to check that the api wrapper's getPartPrice gains the extra parameter and forwards it as the tag.

The test should reproduce the race. I search "fog" for two rows and tick the cover. Then I tick the lamp and untick the cover, which makes a second price request. I tick the cover again and confirm. The payload sent to saveWorkorderParts/v2 should show partId 704 with partPrice 15000 at index 1. A small helper waits for a given count of getPartPrice requests and idles briefly so each reply gets applied.